The square section's tab pager relies on its own adapter, separate from the shared pager adapter used elsewhere in the app. The square screen should use the common adapter so the app keeps a single pager adapter and the square tabs behave consistently with the other tabbed screens.

SquareFragment currently builds its ViewPager with FragmentAdapter from the adapter.square package. It passes the child fragment manager, the list of fragments (follow, nearby, group and one other), and then the titles. The game.adapter package already has FragmentPagerAdapterMain, which does the same job. Keeping a separate square-only adapter probably just duplicates that code. I'll switch this fragment to FragmentPagerAdapterMain and delete or stop relying on the square FragmentAdapter, after checking that nothing else imports it.

The shared constructor takes its arguments in a different order: fragment manager, then titles, then fragments. I have to swap the last two here and cannot just rename the class. I still need to confirm that FragmentPagerAdapterMain returns page titles from the titles list so XTabLayout labels stay correct. I also need to check that it doesn't change the page retention behavior, because the offscreen limit comment relies on pages staying alive. A quick check should confirm that each tab shows the right label and content and that swiping between tabs doesn't rebuild any page.